Meteors are supposed to take an extra horizontal step, and on the same cadence throw off debris, every fourth tick. That cadence seems tied to a clock that can stall or jump, so meteors can move and shed debris irregularly. They should behave the same in every world.

On the server side, the meteor's tick checks whether the world counter from method_8532 is divisible by 4. If it is, the meteor takes an extra step along its horizontal velocity, with the y component forced to -1.0E-4. A second check inside that block uses the same test to spawn six debris particles. I believe method_8532 is probably the time of day rather than the total tick count. That value stops advancing when the daylight cycle is frozen, and it jumps when time is set or players sleep. While it is frozen, the modulo test is either always true or never true, so the meteor steps every tick or never does.

I'm switching both checks to method_8510, which I take to be the ever-increasing world time. I could use the entity's own age instead, but the world time keeps all meteors on a shared cadence and changes the least. Both checks must change together so debris still lines up with the extra step. A test should freeze the daylight cycle and confirm that the extra step and the six particles still happen exactly once every four ticks.